The camera scroll fields on GameEngine are named scrollStep and scrollSteps. The names differ by one letter, so they are easy to mix up. They also suggest a count of discrete steps, yet the value advances by frame time. I want them renamed to say what they hold, elapsed time and total duration, with scrolling behaviour left unchanged.

Right now the scroll update in GameLoop adds GameState.frameTime to GameEngine.scrollStep each frame. When it reaches scrollSteps, it clears scrolling and snaps cameraX and cameraY to the target. Otherwise it interpolates in 8.8 fixed point, shifting both values left by 8 to get progress and duration. MapHelper starts a scroll by setting scrollSteps to its steps argument and scrollStep to 0. Because the accumulator grows by frame time, "step" misdescribes it, and the pair is easy to swap when reading the interpolation math. I'll rename them to scrollTime and scrollDuration. Renaming is cheaper and clearer than reworking the logic.

This is purely a rename, so the field declarations in GameEngine, the start-scroll code in MapHelper, and both uses in GameLoop all need to change together. Nothing else should change. The >= comparison, the snap, and the shifts all stay as they are. I'll search the project for any other readers of the old names. MapHelper's parameter is still called steps, which I'll probably leave alone. A test should check that a scroll still ends exactly on scrollToX and scrollToY once the accumulated time reaches the duration.